Several utility classes now live in consolidated packages, but this multi-chapter subscription (SDK payment) screen still imports EventTracker, StatisticsManager, JsonUtils, UserManager and ToastUtil from their old scattered locations. It needs to point at the consolidated homes so it compiles alongside the other recharge views.

This activity pulls EventTracker and StatisticsManager from StatTracker, JsonUtils from commonutil, UserManager from appcore and ToastUtil from toast. Those classes have probably moved to consolidated packages: EventTracker and UserManager to helper, StatisticsManager to stats, JsonUtils to com.tormedex.lib.utils, and ToastUtil to com.dz.platform.common.toast. Other recharge and person views are being updated to the same targets. Since the call sites in this file use only simple class names, I only need to repoint the imports. The body should stay as it is, provided the moved classes keep their method signatures, and that still needs a look.

The neighbours are left alone where they have not moved. AudioStatsReporter and ChargeLogHelper stay in StatTracker, UrlUtils stays in commonutil, and WebJsUtils stays in appcore. I do not want to guess a new home for any of them. A build of the module is what will confirm that nothing still resolves through the old packages. A quick run of the subscription flow, checking the toasts and the tracking events, is what will confirm the behaviour did not change.